The room detail screen is out of step with its device fragment, whose API has changed. After returning from the screen opened with request code 200, the task detail should be fetched again. Confirming the dialog should still hand over the fragment's current task detail.

Today `onActivityResult` with `requestCode == 200` calls `it.viewModel?.refreshDevices(true, taskStatus)` on the device fragment. The dialog's confirm action dismisses the dialog and then calls `handleTaskDetail(deviceFragment?.taskDetail)`. The fragment now goes through `mViewModel` for everything, and it refetches with `getTaskDetail(flag, taskStatus)`. Its own comment says `initData` passes true. So from the activity I call `it.mViewModel.getTaskDetail(true, taskStatus)`, which repeats the initial load rather than the lighter false variant used on device changes. For the dialog I read the detail through `getTaskDetail()` on the fragment. I should check that this accessor exists and returns the stored detail.

The activity keeps `deviceFragment` nullable, so both call sites stay behind `?.`/`let`. The fragment only stores a detail whose `dgId > 0`, and it now also guards against null emissions. This means the value passed to `handleTaskDetail` can still be null before a valid detail arrives, and that path needs to stay tolerated. It still needs a look whether fetching the detail also reloads the device list as `refreshDevices` did. A test should pin down both things: a 200 result triggers `getTaskDetail(true, taskStatus)`, and the confirm action passes the fragment's stored detail, which is null until one with a positive `dgId` arrives.